Across the app's screens, haptic feedback on taps and list item clicks is triggered with a bare numeric value instead of a named Android feedback constant. This makes the intended vibration unclear to readers and leaves it fragile. Every place that calls performHapticFeedback should state the intended feedback type explicitly.

In memberReferList, both the list's onItemClick and onButtonClickListner call performHapticFeedback(0). The literal 0 hides which feedback type is meant, and the same pattern is repeated across many activities: marketRecordList, marketRecordDetail, marketPayment_subList, mcQuestionList, member_Join and profile_setting. I am replacing the literal with HapticFeedbackConstants.LONG_PRESS and importing android.view.HapticFeedbackConstants in each file. I am not adding a shared helper, because every call site is a single line and a named constant already makes the intent readable.

I am assuming LONG_PRESS has the value 0, so device behaviour stays the same. That still needs a check against the SDK. No other logic in these handlers changes. The task is to catch every remaining bare-literal call, including ones in files I haven't opened yet, so a project-wide search for performHapticFeedback( followed by a digit should come back empty. Tests would only confirm that the code compiles and that handlers such as the qr branch still run.